The test report screen for a past lesson (the "查看报告" page at /hk/pass/test-report) shows the mastery percentage and the lesson title in its header, but not when the lesson took place. Users looking back at several old reports cannot tell which session each one belongs to. The header's time field should show the lesson's scheduled time, in the usual course-schedule format, taken from the lesson's own details.

Today the report header is filled from the submitted test. The percentage comes from the pass result, and tv_class_info is formatted with class_info and the lesson title ("Hello, Colours" in the test). Nothing fills tv_time with the lesson's time. The time is probably not in the report data at all. The lesson's detail, fetched through BaseStudyApi.getCourseDetail with a CourseDetailReq holding the course id and the "REVIEW" type, does carry getStartTime, so the report screen needs to make that request too.

I will read the time from the detail rather than from some field in the pass result, because the detail is where the lesson's schedule actually lives. The request is asynchronous, so tv_time may still be empty when the percentage appears. The header must be updated once the detail arrives. If the detail call fails, the header should not crash, and the time should probably stay blank.

The test should not hardcode a date. It fetches the same detail through HKRetrofitManager (id "1001", "REVIEW"), takes getStartTime, and asserts that tv_time equals course_schedule formatted with it. That pins the value to the source without duplicating mock data. The check runs after the wait for the percentage. That wait may not guarantee the detail has loaded, so the screen's ordering or the test's waiting still needs a look. The class Javadoc is updated to mention the lesson's time.